In the calculator fragments, the private helper that fills the results list is called bindListeners, but it registers no listeners; it only appends result rows to items. The misleading name confuses anyone reading or editing these screens, so the helper should carry a name that says what it actually does, with behaviour unchanged.

In DodecahedronCalculator, bindListeners adds ResultRow entries to items: side length, total area and so on, each with its formula string. It is called once from onViewCreated before the title and hints are set, and again at the end of the calculation after the volumes are computed. No listener is attached anywhere inside it, so the name misleads readers. The same pattern recurs in many sibling fragments, including DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and SupplementaryAngle, and the fix belongs across all of them.

I'll rename the method to addResultRows and update both call sites in each file. The helper is private, so no caller outside its class needs to change, and the rename should not change runtime behaviour. I'm leaving the row contents and formulas alone, and the doc comment about row letters stays accurate. There is no behaviour to test. A compile check is enough, plus a search for any leftover bindListeners in the remaining calculators, since each fragment declares its own private copy.